The dynamic-property getters on CPE items (supplier, warranty period, system code, transmission type, bar code, the indicator flags and so on) never return a value. The catalog item hands back a plain code, the getter fails, message 3009 is logged, and callers get null. Every CPE of a catalog item should return the domain value matching that code. The back-associated items that the association search reports also come back without the dominant items it finds. And when the previous version's paragraph search fails, the error is ignored and processing goes on with bad data.

Each dynamic getter in ApCpe calls getPropertyValue(this, name) and casts the result straight to the domain type, for example DynSupplierTP.DynSupplier. The comment above these getters says the values come from the catalog item's defaults. getPropertyValue hands back a String code, not a domain object, so the cast throws. The catch turns that into IlMessage 3009 and the getter yields nothing useful. The bug shows up on every CPE and every one of these properties: supplier, warrantyPeriod, authorizationContractIndicator (read both as its own dynamic type and as BooleanValTP.BooleanVal), systemCode, reverseFlowToSupplierIndicator, transmissionType, barCode and temporaryServiceIndicator.

The fix is to treat the value as what it is, a code, and resolve it through the domain's definition with TPclass.def.findByCode((String) value). That returns the shared domain instance for the code, so two CPEs of one catalog item get the same object, not just equal ones. I am not adding a conversion step inside getPropertyValue. Other callers probably rely on it returning the raw code, and each getter already knows its own domain. ApHuntingGroup.getPCHuntingMethod and ApTimeMaterialFeature's inventory-number getter have the same bad cast, so they get the same lookup. Their comments, which describe the cast failing into 3009, also need rewording.

On edge cases: if a property holds something other than a String, the (String) cast still throws and still ends in 3009, the same as today. What findByCode does with null, or with a code the domain does not know, needs a look. It probably returns null, which would keep the current null result for a missing property, but I should not assume it.

The association search is a separate problem. When a dominant item is found through an association whose purpose is DynAssociationPurposeTP.BI, the code records it in item but never puts it into io_backAssociatedItems. Callers therefore see an empty back-association set. In that BI branch I add the item. I also do the same after the componentIterator loop when item is non-null, since that method finds its item inside the loop but reports nothing. Before each add I replace the holder's value with a new ProtectableListSet built from the current set. The set the caller passed in may be shared or protected, and copying probably avoids changing it in place. The sibling class with the same BI branch gets the equivalent two lines so both stay in step.

In the method that delegates to the previous version's searchRelParaAndBuildSetOfNextAssocItems, the return code is currently thrown away. The code then goes on to read relevantParagraphH and build nextAssociatedItemsToNonLeading from holders that may never have been filled. I check the result against ErrorCode.successCN and return ErrorCode.errorCN otherwise, so the failure reaches the caller instead of producing a wrong relevant paragraph.

For tests, the core thing to pin down is identity. A test subclass of ApCpe whose getPropertyValue always returns "S1", instantiated under a current IlSession, should give assertSame(DynSupplierTP.def.findByCode("S1"), cpe.getSupplier()). That fails today, because the cast throws and the getter reports 3009. A fuller suite would also check that a BI association puts its dominant item into io_backAssociatedItems, and that a failing previous-version search returns ErrorCode.errorCN. Those need more fixture setup than the getter test.